When a validation reserves no unique values (for example a row whose unique property is null), calling clearContext on MapUniquePropertyValidator or MapUniquePropertyInnerVariableValidator does not fully reset per-context state. A later, unrelated row can then be judged wrongly. clearContext should always leave a clean context.

Both clearContext implementations start, inside the lock, with a guard that returns early when the cached unique-value set is empty. In MapUniquePropertyValidator that means no ThreadLocal is removed. In the inner-variable validator the fields are left untouched. Either way super.clearContext never runs. A validation can leave context state behind without caching any value, probably through a null-valued row in update mode. That state then survives into the next validation, so a row with a free value like "FREE-1" can still come back with an error.

I'll drop the early return in both classes so super.clearContext and the rest of the cleanup always run. The code after the guard then has to cope with an empty or absent set, which I still need to check. The BeanUtils import goes away with the guard. The test runs both validators in update mode: validate row("2", null), clear, then require that row("3", "FREE-1") validates without error.